The context extension helpers (dp2px, sp2px, getStatusBarHeight, the getColor/getDrawable/getColorStateList wrappers, getMetaData, getVersionName, isUriViewable, view) call Kotlin runtime and AndroidX methods through single-letter names such as Intrinsics.b, Intrinsics.a, ContextCompat.a and Result.c. These names are unreadable and probably do not match the API of the classes the file imports. Please move the file onto the real Kotlin and AndroidX method names so it builds against the standard libraries and reads clearly. Every helper must behave exactly as it does now: same null checks, same fallbacks, same results.

Every public helper in ContextExtKt starts with a null check on its receiver and parameters, written as Intrinsics.b(context, "$this$dp2pxInt") and similar. Values returned from platform calls, such as resources or the version name, are checked with Intrinsics.a. The resource helpers go through ContextCompat.a, .b and .c. getVersionName wraps the package lookup in a try/catch that builds a Result by hand. It passes the value through Result.a, then tests Result.c to decide whether to fall back to "". The file imports kotlin.jvm.internal.Intrinsics, but what these one-letter methods do is unclear, and they probably do not exist on the imported classes. The work is to name each call for what it does, without changing what it does.

The mapping follows from how each call is used. The b-style calls take a receiver or argument plus its parameter name, so they are checkParameterIsNotNull. The a-style calls take a returned value plus a source-expression string like "resources", so they are checkExpressionValueIsNotNull. For ContextCompat, the helper names settle it: getColorCompat uses getColor, getColorStateListCompat uses getColorStateList, and getDrawableCompat uses getDrawable. The null handling after the last two stays as it is.

getVersionName needs more care. Result in Kotlin is an inline value class, so its constructor step does not change the stored object. That makes the bare Result.a(versionName) calls no-ops, and I can drop them rather than look for a public equivalent, which Java cannot reach cleanly anyway. A failure is recorded by ResultKt.createFailure, which wraps the throwable in Result.Failure. The failure test therefore becomes an instanceof Result.Failure check, which is what isFailure checks underneath. That is simpler than going through mangled -impl accessors. The existing Result.Companion references already use the readable name and can stay.

For edge cases, the catch still covers any Throwable from the lookup, not only NameNotFoundException, and any failure still maps to "". A successful lookup whose versionName is null is not a Result.Failure, so it does not take the "" branch. It reaches checkExpressionValueIsNotNull exactly as it reaches the old expression check now, and I leave that path as it is. The numeric helpers, dp2pxInt's truncating cast, the 24dp ceiling fallback in getStatusBarHeight, getDimension's use of getDimensionPixelOffset, and the 128 flag in getMetaData all remain as they are.

The same pattern appears elsewhere and has to move in step, or the project will not build consistently. ThemeTextView and TextColorSubscriber still import from the i.* packages and use Intrinsics.a/b/d and Unit.a. JsonFieldKt uses jsonObject.a and jsonElement.d where get and getAsString are meant, plus the same Result.a/Result.c pattern. ThemeManager imports f.a.* for RxJava types and uses Result.a for the companion. Each gets the same treatment: real package imports, real method names, no-op Result boxing dropped, and the failure check made explicit. Any other files with these short names need a look too.

Tests should pin down behavior rather than names. With a null context, each helper should throw with its "$this$..." parameter name, and getMetaData and isUriViewable should also name their second parameter. dp2pxInt at density 2.625 with 10dp should return 26. getStatusBarHeight should return 63 when the identifier is 0 at that density. getVersionName should return "" when the package manager throws. getColorStateListCompat and getDrawableCompat should still reach their null-fallback paths when ContextCompat returns null. The parallel Result rewrites in JsonFieldKt and ThemeManager deserve the same success-and-failure checks.